The dependency-injection provider still depends on two homegrown helper classes: ProvisionChecks, for null-checking values returned from provider methods, and StringUtils, for checking whether a string is blank. The same kind of wrappers are used elsewhere in the codebase, for parsing, decoding, prefix checks and picking a single list element. I want these call sites to rely on the standard Dagger and Kotlin library routines instead, so the project carries fewer duplicate helpers that could drift from the standard behaviour. Null providers must still fail fast, and a blank config URL must still fall back to the default host.

Inside SwitchingProvider, several branches build a value and then pass it to ProvisionChecks.checkNotNull before returning it. These are the Ktor HttpClient, the ad info DAO and the Room AppDatabase built on every call. The comments promise that get() never hands out null. One branch reads ConfigLoader.config.configUrl and uses StringUtils.isBlank to decide whether to fall back to "https://api.example". Neither helper adds anything the libraries we already depend on lack. Dagger's runtime has Preconditions.checkNotNullFromProvides for exactly this post-@Provides null check, and Kotlin's StringsKt.isBlank gives the blank test. This class already imports dagger.internal.Provider, so Dagger's Preconditions is the natural fit. I could keep a thin wrapper around it, but that would leave the duplication in place.

The semantics have to line up. checkNotNullFromProvides throws on null and returns otherwise, matching how the old call was used as a statement before returning the same local. For isBlank, the expression is a ternary on the string, and I need to confirm that the Kotlin version treats empty and whitespace-only strings as blank the way StringUtils did. Whether configUrl can be null here probably needs a look, since the Kotlin extension expects a non-null receiver when called from Java. I also want to check how the old StringUtils.isBlank handled null.

The same swap is happening across the project, with parsing moving to toIntOrNull(value, 10) and similar changes elsewhere. So once every caller is moved, I should check whether ProvisionChecks and the StringUtils methods still have users. Tests should pin two things. A provider whose factory yields null must throw rather than return. An empty or whitespace configUrl must produce the default host, while a real URL passes through unchanged.